The programmable sound generator's timer emulation behaves wrongly in two ways. A counter latch command resets the channel configuration when it should be ignored. In BCD mode, the counter value is read as if the register bytes were binary, which gives the wrong pitch. Both should match real 8253-style hardware behaviour.

Right now setConfig only rejects a select value of 3 in the top two bits. Any other control word goes through to the channel switch and reconfigures that channel. A control word with bits 4–5 both clear is a counter latch command, though, and it should not change the mode or the write state. So I add the check `(config & 0x30) == 0` next to the s == 3 early return. I also update the comment. The copy of channel 0's config to channel 3 stays as it is.

The second problem is the divider. In decimalMode it does valueHigh % 100 * 100 plus valueLow % 100, which treats each byte as a binary number from 0 to 99. In BCD each nibble is one decimal digit, so I weight the four nibbles by 1000, 100, 10 and 1. Tests should check that a latch word leaves the mode and writeState unchanged, and that a BCD load such as 0x12/0x34 gives a divider of 1234.